The no-data binding that shows the warn state (message, image and retry button) ignores values passed through the generic `setVariable` path. A parent binding or adapter that hands over the warn or the retry callback by variable id gets `false` back, so the empty state never appears and the retry button does nothing. The class also refers to its views and stored values by names that are unclear and probably do not match the layout's base binding. Setting either variable by id should work like calling the typed setter, and unknown ids should still be refused.

Right now the binding has typed setters, `setListener` and `setWarn`. They store into `mListener` and `mWarn` and raise dirty bits 0x1 and 0x2. `executeBindings` copies the warn into a local and, under the 0x6 mask, pushes the message, button text, button visibility, image resource and root visibility onto the views. Under the 0x4 mask it attaches `mCallback1` to the button. The click handler reads the listener field when the click happens, so bit 0x1 is never tested. That part is fine. The gap is that no override of `setVariable` exists, so generic dispatch by variable id never reaches either setter.

I'll add a `setVariable` override. Id 1 goes to `setListener` and id 80 goes to `setWarn`. Every other id returns false so the caller knows the variable doesn't belong here. The sibling bindings use the same pattern, and the ones that carry a warn also map 80 to `setWarn`, so the ids stay consistent across the warn-carrying layouts. I'm keeping the literal ints rather than switching this one class to symbolic constants, because the neighbouring bindings use literals and mixing styles would make it harder to check the ids against each other. A value of the wrong type for a known id will throw on the cast. That is the usual contract for this path, and I'm leaving it alone.

Along with this, I'm renaming the view references to match what they are: `mboundView4` becomes `retryButton`, `mboundView5` becomes `emptyImage` and `tvMsg` becomes `emptyText`. The stored values become `listener` and `warn`. These names probably line up with what the `IncludeCommonNodataBinding` base declares, but I still need to check that against the base class and the layout ids. Once the field is called `warn`, the local in `executeBindings` has the same name and shadows it, so the read must be written `this.warn`. The same applies in `onItemClick`, where the local `listener` shadows the field. I'll update the comment in `setListener` so it names the field it actually refers to.

The runtime logic stays as it is. The masks (0x4 for the click listener, 0x6 for the warn-driven updates) and the dirty bits each setter raises are unchanged, and `onItemClick` still ignores position because there is only one click source. The other binding classes that include this layout or carry a warn probably need the same override and matching renames. Any code that touches these fields directly needs a look so it still compiles.

A test should call `setVariable(80, someWarn)`, execute pending bindings, and check that `emptyText` shows the warn's message and that `retryButton` and `rootLayout` visibility follow the warn. It should call `setVariable(1, callback)`, click `retryButton`, and check that the callback runs. Clicking with no listener set must not throw. An unrelated id should return false and change nothing.